Several state fields on the game board have names that say something different from what they hold. The field called "paused" is really the vibration option, "inRound" is the sound option, "playing" is true only while the get-ready and hint screens are up, "solved" means the round has ended either way, "swapped" means it was won, and "moveCount" counts presents collected. Tests and canvas code that read these are hard to follow and easy to get wrong. Rename them so each name matches its meaning, with no change in game behaviour or in the save data.

The JobsTest checks read the board's flags by their current names, and those names mislead. After the player loses, the test asserts that `swapped` is false and `solved` is false. During the example intro it checks that `playing` is true while `showingIntro` is false, then true again, and finally false once the clock runs. In the options menu, turning sound on is checked through `inRound` and turning vibration on through `paused`. GameCanvas shows what these fields do: `vibrate` fires only when `paused` is true, `showNotify` calls `startRound` when `inRound` is set, and `saveProgress` writes `inRound` into byte 400 and `paused` into byte 401. The fields' uses are right, but their names are wrong.

A comment beside each field would not be enough, because every reader in the tests and the canvas would still see `paused` and have to remember that it means vibration. So I am renaming the fields on GameBoard instead. `inRound` becomes `soundEnabled`, `paused` becomes `vibrationEnabled`, `playing` becomes `waitingToPlay`, `solved` becomes `roundOver`, `swapped` becomes `won`, and `moveCount` becomes `presentsCollected`. While I am in there, `startRound` becomes `enableSound`. The draw-group arrays become `sprites` and `spriteCounts`, and a few other fields get clearer names as well. Every use in GameCanvas, RulesTest and this test has to follow. The remaining call sites in files I have not opened yet still need a look.

The most important edge case is the save format. Byte 400 must still hold the sound option and byte 401 the vibration option, so that records saved earlier load the same way. The `saveProgress` logic keeps the same positions and only its names and comment change. The win and loss branch in the canvas also keeps its structure: round over with `won` set leads to screen 3, and otherwise to screen 4.

The test should keep every assertion it has now, with only the names updated. A loss should end with `won` and `roundOver` both false and Jack at column 8, row 8. `waitingToPlay` should stay true after 74 ticks and turn false after 2 more. Turning sound on should set `soundEnabled`, and turning vibration on should set `vibrationEnabled`, with saved bytes 400 and 401 both equal to 1.